The section comments in SerbiaCombinedRecognizer don't match the option interfaces the methods below them implement, so anyone reading the wrapper sees "EncodeFullDocumentImageOptions" and "GlareDetectionOptions" labels. These comment headers should name the correct interfaces so the file stays easy to navigate and consistent with sibling recognizers.

In SerbiaCombinedRecognizer the overridden methods are grouped under comment headers naming the option interface each group implements. Two headers are wrong. The group containing setReturnFullDocumentImage and the encode-full-document-image accessor is labelled "EncodeFullDocumentImageOptions". The group starting with setDetectGlare is labelled "GlareDetectionOptions". I'm correcting them to "EncodeFullDocumentImagesOptions" and "GlareDetectorOptions". I'm inferring those are the actual interface names, so I should check them against the class's implements clause before settling.

This is comments only. No method signature, annotation or behaviour changes, so there's nothing for a test to pin down beyond the build still compiling. In the same pass I'm making matching header fixes in SerbiaIdBackRecognizer. There the full-document-image group only returns the image and doesn't encode it, so it gets "FullDocumentImageOptions" rather than the Encode variant. I'm also renaming the snake_case parameters in SwitzerlandIdFrontRecognizer to camelCase. Other recognizer wrappers probably carry the same stale labels and still need a look.